Several Robolectric tests each repeat the same three-step preamble to wait out the logout that the start's fresh-install upgrade performs, with the same comment each time, and two near-identical "idle the looper until a condition holds" helpers live in different test packages. The duplication should go, so that every test waits for that logout and polls conditions the same way.

Right now UserSessionTest, ApiAccessCheckTest and LoginScreenSetup each call GlobalServices.upgradeManager.onUpgrade().first() and then settle(). The comment explains why: the upgrade from a fresh install logs out, and it must not log out the user signed in afterwards. The push tests already import awaitStartLogout from AppLauncher's companion, so the plan is to have all three tests call it and drop the local flow `first` imports. That gives one place to say what "the start's logout is over" means. If that logic is later changed, no test is left with a stale copy. I should check that awaitStartLogout does what the inlined code did, including the settle, and that it is safe to call from both blocking and non-blocking setup.

There are also two polling helpers. LoginScreenSetup has a protected waitFor that checks the condition, then idles, 100 times at 50 ms before failing. The push package has awaitUntil, which idles first, then checks, 600 times. I will replace both with one shared idleUntil in the activity test package and switch the login and marketing tests to it. Its check order and timeout need care, because the marketing retry test waits across a retry gap of at least a second. The helper's bound should stay generous, about as long as awaitUntil's. The unused Looper, fail and shadowOf imports go with the old helpers.